When a reward video that was preloaded is shown, the caller who asked for it stays subscribed to reward video events for good. If a second caller then shows another reward video, the first caller is told again about a reward and a close it never watched. A game can therefore grant a reward twice to the wrong place. Each reward video should notify only the caller that showed it, with exactly one reward and one close per completed video. A test should show two callers watching back-to-back videos and each getting exactly one of each.

In `RewardAdManager`, showing an ad takes one of two paths. If `rewardVideoAD` is preloaded, it is shown at once and the caller's callback is saved in the `callback` field. A null callback leaves the previously saved one in place. Otherwise a normal load starts and the callback goes to that load instead of being saved. The ad listener forwards reward and close events to `RewardAdManager.this.callback` whenever that field is non-null. The comment says the field is never cleared. So once any caller has shown a preloaded video, that caller also receives the events of every later video, including one loaded for someone else.

The smallest fix is to drop the saved callback when its ad closes. In the close handler, I null out `RewardAdManager.this.callback` right after calling `onClosed()`. The reward event should arrive before the close, so the owner still gets its `onReward`, and nothing leaks into the next ad. I could instead clear the field when a normal load starts, or stop keeping the field at all. The first would miss the case where the next preloaded video comes with a null callback. The second would break the preloading path, which depends on the saved callback. Tying the clear to the close matches the lifetime of one video. I also update the comment above the preloaded branch, which currently describes the old behaviour. One result to keep in mind: a later preloaded show with a null callback now has no callback to fall back on. That looks right, since the earlier owner's video has ended.

The test should recreate the real sequence. First, initialising the game list triggers a preload. The first caller shows the preloaded video and watches it to the end. I advance the main looper 16 seconds and click the "关闭" button. Straight away, before the next preload is ready, a second caller shows a video, which goes through the normal-load path. It is watched and closed the same way. Each caller gets a callback that counts its rewards and closes. After idling the looper, each caller must show exactly one reward and one close. Before the fix, the first caller would probably also count the second video's events.